The shared settings fields have names that say nothing about what they control. The exercise-voice switch is stored in a flag called firstLaunch. The countdown voice is stored in soundEnabled, and the whistle in vibrationEnabled. The rest time lives in Constants.requestCode, and the vegetarian diet plan is called secondDietDays. Anyone reading the timer, settings or diet code has to look up a mapping in comments to know which flag does what, and that invites mistakes. Rename these fields so each one says what it holds. Behaviour and saved preferences must not change.

Right now loadPreferences reads "tts_exercise_voice" into WorkoutUtils.firstLaunch, "tts_countdown_voice" into soundEnabled and "tts_whistle_voice" into vibrationEnabled. It reads "restime_duration" into Constants.requestCode. loadData fills secondDietDays from the "diet_vega" plan, and the cleanup method nulls it. Comments in SettingsFragment and ArmsWorkout exist only to explain which switch maps to which misleading name. The fix is to give each field a descriptive name: exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled, restDuration and vegetarianDietDays. Once the names are clear, those mapping comments can go.

I am keeping the preference keys as they are, including the odd "restime_duration" spelling. Renaming a key would make existing installs fall back to their defaults: the flags would read as true, and restDuration would keep the value it already has. Users would quietly lose their settings. For the same reason I leave the stored format of restDuration alone. It is milliseconds plus an extra 1000, and updateRestTimeText and the rest-time dialog both depend on that offset. The speech timing in ArmsWorkout divides it by 1000, so only the name changes there. The "diet_vega" file name also stays.

Every reader and writer has to move at the same time: WorkoutUtils, Constants, MainArmsActivity, SettingsFragment, ArmsWorkout and SettingsTest. Other places may use these fields too, so I will search the whole project for each old name rather than trust a list. SettingsTest should still check that turning the switches off stores false under the three keys. It should also check that exerciseVoiceEnabled, countdownVoiceEnabled and whistleEnabled all end up false. A check that the rest duration survives a save and reload under "restime_duration" would be worth adding.